In DnaServicePresenter, the callbacks that handle consultation and service responses name their parameter `userV2Model`. That is misleading, because the parameter is a StatusModel or a ServiceModel, not a user model. The parameters should have names that match what they hold, and behaviour should stay exactly as it is.

In the presenter, `successConsultation` takes a StatusModel and `success` takes a ServiceModel, yet both call their parameter `userV2Model`. The name is unclear here and suggests a user entity that neither function handles. That makes the status checks harder to read. One branch treats 115 or 116 as success. The other treats only 200 as success. Any other status falls through to `sendServiceFail` with the generic error string.

I'll rename the parameter to a neutral `model` in both private functions and update its uses inside each body. I'm not renaming the functions or the misspelled view methods like `sendServiceSussess`, because those belong to the view contract and would touch other files. Both functions are private and the parameter is only used locally, so no callers need to change. The conditions and calls to `mview` stay the same, so current tests of success and failure routing should still pass with no new ones needed.